On the my-recommendations screen, when a response comes back with an empty list, the rows from the previous result stay on screen and the empty hint appears over them. The list should empty out so only the hint is visible and no stale entries are shown.

Two response handlers in MyRecommendActivity fill the shared `list` that backs `myRecommendAdapter`. The first is the one that also sets the download and sign-up counts; the second is further down. When `res.list` is non-empty, a handler hides `llHint`, clears `list`, adds the new rows and notifies the adapter. When it is empty, the handler only makes `llHint` visible. The old rows stay in `list` and the adapter keeps drawing them. The comment above the size check in the first handler even describes this. So switching to a tab with no entries, or reloading into an empty result, leaves the previous tab's data under the hint.

The fix is to clear `list` and call `notifyDataSetChanged` in the else branch of both handlers, then show the hint. The comment needs updating to match. I could move the clear above the size check, but keeping each branch self-contained leaves the non-empty path exactly as it is. A test should load data, then return an empty list, and check that the adapter count is zero and `llHint` is visible.